The test helpers carry needless clutter: a local adapter variable that is used once, an import kept only for it, and redundant casts when passing list views as parents. I want these tidied so the test code reads cleanly, with no change in behaviour.

In the abstract OrderScreens base class, rows looks up the ListView with list(a, id). It stores l.getAdapter() in a ListAdapter local, then returns its count minus the header and footer view counts. That local is read only once, so I can call getAdapter().getCount() inline. Once it is gone, the ListAdapter import has no other user in the part of the file I am touching, so I drop it too. The ViewGroup import stays for now; whether anything else in the file still needs it is worth a quick check. The arithmetic does not change, so the row count still leaves out headers and footers.

HomeTest has the same kind of noise. It casts to ViewGroup when passing the list as the parent to getAdapter().getView. Since l is declared as AdapterView<?>, which is already a ViewGroup, the cast does nothing and can go. This is pure cleanup, so no new test is needed. The existing order and shop-list tests should simply compile and pass unchanged.